The Robolectric test host cannot yet support tests of the splash screen, the mod list and the mod details. App's static region flags carry over from one test to the next in the sandbox, so results depend on test order. Tests also cannot wait on background work without advancing the looper clock, and they cannot see which analytics events the app reported. Order-independent tests need all three.

Today the Host helper starts activities and services, records outgoing intents and can print the screen, but it never resets App's static flags: isAdd, isRu, isPT, isCom, isEs and isDe. Under Robolectric these live in the JVM and survive across tests. A test that sets isRu or isAdd leaves them set for the next one, whereas a fresh process on a device starts with all of them false. The simplest fix is to clear them all when a Host is constructed, since every test builds one. Tests that need a region can set the flags after creating the Host, as the new ModsTest does with isAdd and isDe.

The splash tests need two more things. The first is a way to wait for real background work, such as the stub HTTP server reply or native ad loading, without moving the main looper's clock. Otherwise the seven-second ad delay on "ru" would be skipped, and those tests count it second by second. A wall-clock polling loop that idles the looper and sleeps briefly, with a deadline that fails and prints screen(), is enough. The second is visibility into analytics events. These probably go to logcat under the "YandexMetrica" tag, so ShadowLog messages for that tag can stand in for them. Tests should pin down region flags per country and counts of events such as "1_list" and "2_dialog".